The More screen's share action builds its text through an unclear helper, p(), to read the app name. The code also makes a stray getActivity() call that does nothing. The share text should take the app name straight from the fragment's own resources so the screen is easier to read and maintain.

In MoreFragment, onCreateView inflates the layout and then calls getActivity() without using the result. After that it loads the native ad into the root view. The call has no effect, so I can drop it. The ad still has to load after inflation and before root is returned. In the share click handler, sAux starts with p().getString(R.string.app_name). It is unclear what p() returns. The plain way is getResources().getString(...), which reads the same string from the fragment's attached context.

The rest of the share text stays the same: the app name, a tab, the promo line and a newline, then the store link built from getActivity().getPackageName(). getResources() needs the fragment to be attached. In a click handler it is attached, just as the existing getActivity() call already assumes. If p() is used anywhere else in the class, I should check whether it is still needed. A test should confirm that EXTRA_TEXT begins with the app name followed by a tab.